The friend-request tasks on the Friends screen have misleading message-centric names such as MessageRecipientsTask and MessageAttachmentTask, even though they accept or decline friend requests. The names should say what each task actually does, so that readers stop being misled while tracing accept and decline flows.

FriendAcceptedCallback keeps a reference to its owning task, typed MessageRecipientsTask. On success it uses the static getOwner to reach the FriendsController, reloads the Friends screen lists, and then shows "You've accepted the friend request from" plus the contact's name. Nothing about messaging is involved. The decline path has the same mismatch through MessageAttachmentTask. Siblings such as SyncMessagesTask, ResendTask, MessageDispatchTask, OpenThreadTask and CloseThreadTask also hand a FriendsController or a ProfileController to what are really friend-list and profile actions.

I'm renaming the whole family together: AcceptFriendTask, DeclineFriendTask, LoadFriendRequestsTask, ListFriendsTask, MessageFriendTask, OpenFriendProfileTask and OpenRequesterProfileTask. Renaming only one would leave the set inconsistent. In this callback, the field type, the constructor parameter and the static getOwner call all move to AcceptFriendTask, and the behaviour stays the same. Cross-references in comments need updating too. FriendsController probably constructs these tasks, so it still needs a look. A compile plus a check that accept and decline still reload the lists and show their dialogs covers it.